The notification builders in the deduplicate operation assemble their message bodies in a local accumulator named with a single letter. The same pattern appears in the started notice, the completed notice and the operation-info summary. A one-letter name says nothing about what is being built. It is hard to search for and easy to confuse with other strings nearby, such as the subject. Please give that accumulator a descriptive name in all three places. This is a readability cleanup only: subjects, message text, ordering, severity levels and recipients must come out exactly as they do today.

Three methods in ZEDeduplicateOperation build text by repeated string concatenation into a local called s. ntOperationStarted and ntOperationCompleted each build a subject in a variable called subject. They build the body in s, append getOperationInfo() and optional debug dumps of the parameters map and the context map, and pass s into a new ZESimpleNotification. getOperationInfo() starts from super.getOperationInfo() and adds the selected volume list. It adds the additional-notification recipients only when that set is non-null and non-empty, then a trailing blank line, and returns the result.

Nothing here is broken in behaviour. The problem is that s reveals nothing. In the notification methods, subject sits right beside it, and the two are the header and the body of the same message. Searching for every place the body is extended means searching for a one-letter token, and that is noisy. Renaming the body accumulator to text makes each line say what it contributes to. It also lines up with the role the value plays as the message text argument of ZESimpleNotification.

I considered going further and rewriting the builders around a StringBuilder, or pulling the shared header lines into a helper. The started and completed notices repeat the "automated notification" sentence, the operation id and host lines and the debug section almost verbatim. Both refactors are tempting. But they widen the change and risk slipping in a whitespace or newline difference. The two debug sections already differ: the completed one adds blank lines between the parameter and context dumps, and the started one does not. A merge would have to preserve that exactly. A straight rename keeps every concatenation in place and in order, so the output cannot drift. Consolidation can come later as its own step.

The rename touches every assignment and append to s in the three methods and the final use of s in each return or constructor call. The returns in the two notification methods and the return in getOperationInfo() must take the new name too, or the code will not compile. I leave the subject variable, the severity handling and the existing comments alone. One thing I notice but leave unchanged is that ntOperationStarted passes getOperationCompletedNotificationLevel(), while the comment above it talks about the configured level. That mismatch deserves its own look rather than being folded silently into a rename. Because s is local in each method, there is no shadowing concern with fields. Still, I should confirm that nothing else in these method bodies already uses the name text.

Edge cases are the same as before and stay untouched. When debugInfo is false, the debug block is skipped. When additionalNotificationEmails() returns null or an empty set, the recipients line is omitted from getOperationInfo(). The completed notice still appends notificationText(DEDUPLICATE_TEMPLATE) after the operation info, and the started notice still includes the log path only when dedicatedLog() is true.

A test should pin the output, not the variable name. For a configured operation, I would capture the subject and body of both notifications, with debugInfo both true and false, and assert they match the strings produced before the rename, byte for byte, including newlines. A test of getOperationInfo() should cover three cases: a null recipient set, an empty set, and a populated set joined with ", ". It should check that the volume list is printed in its List.toString form. Severity and recipients passed to ZESimpleNotification should also be asserted, so the cleanup is shown to change nothing observable.